The generated navigation args classes check for their argument keys through a shared helper in the compose UI component module. That ties navigation args to an unrelated UI module. The args classes should check their own bundles directly, with the same required and optional semantics as today.

Today `ExplanatoryVideoFragmentArgs.fromBundle` asks `BundleArgsHelper.hasBundleKey(bundle, "explanatoryVideoData", ExplanatoryVideoFragmentArgs.class)` whether the key is present. That helper lives in `core_compose_ui.component`, so an args class depends on a UI component module just to ask whether a key is there. Judging from the class argument it takes, the helper probably sets the bundle's class loader and then checks for the key. The plain navigation pattern can do that inline. I'll call `bundle.setClassLoader(ExplanatoryVideoFragmentArgs.class.getClassLoader())` and then `bundle.containsKey("explanatoryVideoData")`, and drop the import. I'll do the same in `PauseSavingsBottomSheetArgs` and `GenericPostActionStatusDialogArgs`.

The surrounding logic stays as it is. A missing key is still optional here. A present key that is null still throws the non-null `IllegalArgumentException`, and the required-arg classes still throw when the key is absent. I still need to check whether other callers use `BundleArgsHelper` before anyone removes it. Tests should cover three cases for `fromBundle`: an absent key, a null value, and a valid string round-trip.